Several listener callbacks in the completed-puzzle activity use generic parameter names such as arg0, arg1 and arg2. The page-change callbacks and the piece click handler should use meaningful names, so the pager and grid logic reads clearly and is easier to maintain. Behaviour must not change.

In CompletedActivity, the click listener on iv_piece takes a View named arg0. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected is the only one that uses its argument. It calls selectImageView(slitCount - arg0 - 1), which mirrors the reversed mapping in instantiateItem, and with arg0 it is hard to see that the value is the page position. I'm renaming the parameters to v, state, position, positionOffset and positionOffsetPixels, which are the conventional names for these listener methods.

This is only a rename of parameters. Method signatures, types and overrides stay the same, so callers and interface conformance are unaffected. The one expression I have to update is the arithmetic in onPageSelected, and it must keep exactly the same form, slitCount - position - 1, so the grid selection stays reversed relative to the pager. No new test is needed. Existing behaviour, where selecting page p highlights grid item slitCount - p - 1, should remain as it is.